Tapping the "完成" (complete) button on the withdraw screen crashes the app when the amount field is empty or holds text that isn't a number, or when the account balance hasn't loaded yet. In both cases the user should see a short message explaining what to do instead of a crash.

In the withdraw_comple branch of onClick, I call Double.parseDouble on the trimmed text of withdraw_alipay_money with no guard. An empty or malformed entry throws NumberFormatException and takes down the activity. Right after that, Double.parseDouble(this.money) runs on the balance field, which is probably still null until the load succeeds. Parsing null throws as well, so a fast tap right after the screen opens also crashes.

I want to handle both failures right where they happen. I'll wrap the amount parse in a try/catch that shows a Toast asking the user to enter an amount ("请填写提现金额") and returns. Before the balance parse, I'll add a null check on this.money that shows a "balance not loaded yet, try again later" Toast and returns. I'm not replacing the shadowing local money, because the comparison logic that follows should stay as it is. A test should cover an empty field, non-numeric input and a null balance, and in each case check that the Toast appears and no exception is thrown.